The table-altering helpers in our SQLite helper base class break on ordinary schemas. A table created with spaces after commas, or with a sized type such as varchar(20), leads to wrong column names, mangled CREATE statements or exceptions when columns are added, renamed or retyped, or a primary key column is added. Renaming "name" can also hit "nickname" instead. Separately, a failed create or upgrade leaves the shared writable handle pointing at a closed database. These helpers should work on the usual CREATE style, and the next open after a failure should succeed.

The column helpers all rebuild a table from its stored CREATE statement. Today they take the definitions between the first "(" and the first ")" in most places, split them on commas, and take each name as the text before the first space. With "create table person (id integer, nickname text, name varchar(20))" this goes wrong in several ways. The first ")" is the one inside varchar(20), so the definition list is cut short. Every definition after a comma starts with a space, so indexOf(" ") is 0 and the name comes out empty. A definition with no space at all would make substring throw. I will take the text up to the last ")" everywhere, as the drop helper already does. I will get each name by trimming the definition and taking its first whitespace-separated word.

Name matching is also loose. renameColumn and changeColumnType pick the first column whose name ends with the given one. Renaming "name" therefore hits "nickname" when it comes first. renameColumn then replaces every occurrence of oname in that definition. I will compare names exactly. In rename, I will replace only the first occurrence of oname, which is the name itself because it is the first word. I will use Pattern.quote and Matcher.quoteReplacement so that names with regex characters or "$" are taken literally. changeColumnType still replaces otypsql inside the chosen definition. Only the way that definition is chosen changes.

addColumn and addPrimaryKeyColumn build a temp table by textual replacement on the regenerated CREATE statement. addColumn replaces every ")" with the new column plus ")". With varchar(20) present, that inserts the column inside the type as well. The obvious tweak would be to replace only the last ")". But the regenerated statement is built by us and always ends with ")", so cutting off the last character and appending is simpler and clearer. addPrimaryKeyColumn replaces every "(" and has the same problem. There the new column must go right after the first "(". A first-only regex replace does that, with the replacement quoted because columnSpec is free text.

The open path has a separate problem. When creating or upgrading throws, the exception is logged and the database is closed, but writeDatabase can still reference that closed object. A later get would probably return it. When the failed db is the shared writable one, I will call closeDatabases() before the plain close. That should clear the cached handles so that the next get opens again. I still need to check that closeDatabases really nulls both the read and the write fields and copes with an already closed database. onOpen still runs only on success, and I will reword the comment to match.

Edge cases to keep in mind are leading and trailing whitespace in definitions, several spaces between name and type, and sized types. getColumnNames feeds the other helpers, probably including addColumn's check for an existing column. So fixing it there also fixes the "add a column that already exists" path. The regenerated temp-table SQL comes from getColumnDefinitions. I should confirm that it still yields a statement ending in ")", since addColumn now relies on that.

A test should create the person table in exactly that style and insert one row. It should then add the existing nickname column again, which should be a no-op. It should add age with default 30, rename name to fullname, retype age from integer to text, and add a primary key column. Then it should check the row values, that the column order from pragma_table_info is key, id, nickname, fullname, age, and that age's type is now text. That exercises sized types, spaces after commas, the nickname/name suffix trap and both textual insertions at once.